On the withdrawal screen, loading the cash balance or submitting a WeChat withdrawal can fail when the shared Retrofit API service has not been set up yet, for example if this screen is reached first. Both requests should work no matter which screen opens first.

Right now onInitData and the withdrawal submission call RetrofitSingleton.getApiService() directly, for cashRemain and for withdraw. They assume the singleton has already been built elsewhere. Probably getApiService() reads a static that only getInstance() fills in. If nothing has called getInstance() yet in this process, for example after the process restarts straight onto this activity, the service is probably null or stale and the request breaks. I still need to confirm this in RetrofitSingleton.

The cleanest fix would make getApiService() lazily initialise itself. But the same pattern runs through other activities such as WolfCardActivity and ZhidingXiadanActivity, and I'm keeping this narrow. So I call RetrofitSingleton.getInstance() just before each getApiService() call, at both call sites here. The same one-line call goes into the other activities.

This relies on getInstance() being idempotent, so repeated calls must not rebuild the client. That needs a check. A test should start WithdrawalsActivity in a fresh process and confirm that cashRemain is issued without a crash. It should also confirm that a withdraw submission reaches the API.